When the time-limit screen of parent control is recreated, for example after rotation or after the process is restored, the activity creates and adds a second time-limit fragment. The existing one is not reused, so the UI gets duplicated or loses state. On recreation, the screen should show exactly one fragment wired to a working presenter.

In onCreate the activity always builds a fresh ParentControlTimeLimitFragment, creates a ParentControlTimeLimitPresente that registers itself with that fragment, and then calls initFragment. After a configuration change the FragmentManager has already restored the old fragment. So we end up with the restored fragment, which has no presenter, and a new one stacked on top of it. I plan to look the fragment up by the tag "TimeLimitFragment" first and create a new one only when the lookup finds nothing. I still need to confirm that initFragment adds the fragment under that exact tag. If it does not, the lookup never matches, and initFragment or the tag string has to change too.

The presenter must still be created on every onCreate. It is not retained, so the restored fragment needs a new one, attached before its onResume calls presenter.start(). Only the add step is skipped, and only when the fragment isAdded. A test should rotate the screen and check two things: there is exactly one fragment in the container, and its presenter starts without a null reference.